The continue-watching belt is out of step with the current playlist, analytics, caching and progress models and no longer builds against them. It should build again and keep behaving the same: recently watched videos of at least ten minutes, cached for fifteen minutes, in a "Continue Watching" belt. Each item should carry its raw watch position and duration, like other progress-mapped videos, rather than a precomputed percentage.

GetContinueWatchingBelt still uses the old argument names. It passes timeLimitMs to getLastWatchedVideos, contentDiscover to AnalyticsInfo, and name, category and playlistItems to ContentVideoPlaylist. It stores lastModified and timeCached in CachedResource, and it copies each video with percentage = it.calculatePercentage(). Elsewhere the models probably now use minimumDuration, contentDiscovery, headerTitle/playlistId/list, and fetchTime/cachedTime. The progress mapper, getProgressMappedVideos, now fills progress from videoPosition and duration from videoDuration.toLong(), so PlaylistVideoItem probably no longer has a percentage field. The cleanest fix is to match those names rather than add adapters or keep a percentage path alive. Then the belt and the progress mapper set progress the same way, and whatever displays the bar works out the ratio.

The values stay as they are: 10 * 60 * 1_000L as the minimum duration, 15 * 60 * 1_000L as the cached time, System.currentTimeMillis() as the fetch time, and an empty playlist id. The copy still applies whether the item comes from a fresh cache entry or from getVideoFromAPI. If both give null, the item is still null. videoDuration needs toLong(). A test should check that each belt item's progress and duration equal the stored position and duration. It should also check the belt title, and that a cached item is used while fresh. Whether calculatePercentage has other callers still needs a look.